Module rows in the expandable list show "null %" when a module has no completion percentage. When a row is reused, they can also keep the previous module's progress bar fill and colour. A row with no completion value should read "0 %" and show an empty bar.

In the row binding, tvCompletionPer is set by joining item.getCompletion_per() with " %". A null value therefore shows as "null %". The progress bar is only touched when getCompletion_per() is non-empty, so an empty or null value leaves whatever progress and tint the recycled holder last had. Both come from treating "no value" as "do nothing", which doesn't work when rows are recycled. I'll fall back to "0" for the label with TextUtils.isEmpty. I'll also add an else branch that sets progress to 0 and calls setProgressBarColor with 0, so every bind sets both the fill and the tint.

The other adapters that render completion (course and chart detail) have the same pattern and get the same treatment, so the screens stay consistent. parseInt still throws on non-integer strings such as "45.5"; that is left as is. A test should bind a row with a real value and then rebind it with null. After the rebind the label should read "0 %" and the bar should be at 0 with the zero-progress colour.